Several payment enums give wrong answers. Recharge business types map to swapped transfer scenes: gift, manual and credit recharges come back as the online-recharge scene, and online recharges come back as the manual one. The Lianlian pay method shares code 5 with the manual bank method, so looking up 5 returns Lianlian and manual bank can never be found by its code. The cash balance account reports the service fee measure type, so the two accounts cannot be told apart in measurements. Each business type, pay method and account type should resolve to its own correct value.

Right now `bizTypeToScene` in `PayTransferSceneEnum` checks for RECHARGE_GIVE, RECHARGE_MANUAL or RECHARGE_CREDIT and returns RECHARGE_ONLINE. It then returns RECHARGE_MANUAL for RECHARGE_ONLINE. The two return values are plainly crossed. The same crossed branch sits in two copies of the enum, so I have to fix both. I'll swap the return values rather than rename the scene constants. The constant names already say what they mean, and renaming would break every caller that uses them correctly.

In `PayMethodEnum`, LIANLIAN is declared with code 5, which MANUAL_BANK also uses. Lookup by code returns the first match, so `valueOf(5)` gives LIANLIAN and MANUAL_BANK is unreachable. The current test even accepts that as "first of a shared code winning". I could make lookup reject duplicates, but the real fault is the shared code. Code 9 is free, since `valueOf(9)` returns null today, so LIANLIAN moves to 9. The comment on `getByteValue` states the code range, and its upper bound has to rise from 8 to 9. 9 still fits in a byte, so the conversion stays exact. One thing still needs a look: any stored records or external integrations that wrote 5 meaning Lianlian. After the change those records would read back as manual bank.

CASH_BALANCE has measure type "payment_service_fee", which duplicates SERVICE_FEE. It should be "payment_cash_balance". The same wrong value appears in `AccountTypeEnum` and in two copies of `PayAccountTypeEnum`, and all three need the fix so they stay in agreement. Dashboards or metrics keyed on the old string will probably see cash balance data move under the new name. That's intended, but it's worth flagging.

The test needs to pin down the corrected behaviour, not describe the bug. RECHARGE_GIVE should map to RECHARGE_MANUAL and RECHARGE_ONLINE to RECHARGE_ONLINE. `valueOf(5)` should return MANUAL_BANK, `valueOf(9)` should return LIANLIAN, and an unused code such as 10 should still return null. I'll also assert that `AccountTypeEnum.CASH_BALANCE` and `PayAccountTypeEnum.CASH_BALANCE` report the same measure type, so the parallel enums can't drift apart again. I'll rename the test methods so they no longer describe the old behaviour as intended.